Every accessor in the `Auth` helper opens its shared preferences with a bare `0` as the mode argument. That works, but a reader has to know that `0` means private mode, and the literal is repeated in every getter and setter. Separately, `setDevice` names its parameter `user` even though it takes a `DeviceModels`, which looks like a copy-paste leftover from `setTokenUser`. The code should say plainly which mode it uses and name its parameters correctly, so it is easier to read and review. Stored data and behaviour must not change.

Every companion function on `Auth` gets its preferences by calling `context.getSharedPreferences(mainPrefsName, 0)`. That covers the user get and set pair, the device pair, language, the reminder time as both an int and a string, the time and news toggles, the token, the notification id list, `updateUser` and `clearAllPreferences`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The problem is only how it reads: a magic number scattered across roughly twenty call sites, which a reviewer has to decode each time.

My plan is to replace each `0` with `Context.MODE_PRIVATE`. The int passed to the platform stays the same, so all getters and setters keep reading and writing the same `mainPrefsName` file with the same keys and defaults. That includes `18` for time, `"9:00"` for the time string, `true` for isTime, `false` for isNews and `"it"` for language. Keeping the same file name matters most, because existing installs already hold the user JSON, the device JSON and the token under that name, and nothing should appear to log out.

The code suggests a tidier option: pull the repeated call into a small private helper that returns the prefs for a context, so the mode appears only once. I'm choosing not to do that here. It is a bigger structural change to a class other code probably calls in many places. It also forces a decision about the nullable versus non-null `Context` split, since `user`, `device` and the `get*` functions other than `getNotiIdList` take `Context?` and return null early, while the setters take `Context`. Spelling out the constant at each site is the smallest change that fixes readability without touching any signatures or null handling.

In `setDevice` the parameter is called `user` but has type `DeviceModels`. This looks like it was copied from `setTokenUser`. I'm renaming it to `device` and updating the `Gson().toJson` call to match. A positional call still compiles without edits. A call using named arguments, `user = ...`, would break. That seems unlikely, but I still need to search callers of `setDevice` for that before finishing. The key it writes to, `deviceKeyName`, stays the same.

The edge cases are the null-context paths. `getTime`, `getTimeString`, `getIsTime`, `getIsNews`, `getLang` and `getToken` use `context?.getSharedPreferences(...) ?: return null`. `user` and `device` keep their explicit `if (context == null) return null`. None of that control flow changes, only the mode argument. `getNotiIdList` still falls back to an empty `ArrayList` when the stored JSON is null or empty. `clearAllPreferences` still clears the whole file, which also wipes language and notification settings along with the session. I'm leaving that as it is.

Since behaviour should be identical, a test should pin down persistence round trips, not the constant. Write values with `setTokenUser`, `setDevice`, `setLang`, `setTime`, `setTimeString`, `setIsTime`, `setIsNews` and `setNotiIdList`, then read them back and check they match. With an empty store, each getter should return its documented default. A null context should give null from every nullable getter. After `clearAllPreferences`, `user` and `device` should return null and the other getters their defaults. If a test seeds the prefs file with mode `0` beforehand, reading it after the change should still find the old data, which confirms nothing was stranded.